Test helpers keep their own copies of the same "run the main looper until a condition holds" wait. The copies differ in loop count, sleep time, clock advance and whether they fail on timeout, so tests behave unevenly. The tests should share one wait with one behaviour.

In AccountKit, waitFor polls a BooleanSupplier up to 200 times. Each pass idles the main looper and sleeps 50 ms. It then idles once more and throws "timed out" if the condition still fails. Other helpers differ. RouteRunFixture.until sleeps 25 ms and never fails. PaymentChainTest and PricingJobsTest advance the looper clock with idleFor and assert at the end. RouteBuild uses a 10-second Callable deadline. Some tests wait on delayed main-thread work, so the shared wait should probably advance the clock, and it must fail loudly on timeout rather than pass silently.

The other test classes now import HomeKit.until, so I drop AccountKit.waitFor and its BooleanSupplier import. Any test that still calls AccountKit.waitFor has to switch to HomeKit.until, and I still need to find those callers. A test should pin down that until fails when a condition never holds and returns once background work completes.